Image loading calls throughout the app go through a helper called `ImageLoader2`. The name is unclear and says nothing about its purpose. Callers should use a clearly named image-loading utility instead. This includes the banner in `CommonBanner`, so the codebase reads consistently and nobody has to guess which loader is current.

Right now `CommonBanner` imports `ImageLoader2` and, for a non-SVGA banner entry, calls `ImageLoader2.loadImage(holder.image, data.getImageUrl(), R.drawable.ic_banner_placeholder)` after showing the plain image view and hiding the SVGA one. The same helper is spread across many call sites: dialogs, view holders, preview, purchase rows and the SKU selector. They use `loadImage` in two-, three- and four-argument forms, plus `load` and `loadRawImage`. I want every caller to reference `ImageLoadUtils` instead, with the same method names and arguments.

I'm doing a straight rename at each call site rather than adding a wrapper or alias around the old name. An alias would leave two names for one thing, and that ambiguity is exactly the problem. Each file swaps its import and calls, and the placeholder handling and visibility logic stay the same. I still need to confirm that `ImageLoadUtils` offers every overload in use, including `load` and `loadRawImage`. A build across all modules should show that nothing still points at the old name.